The root screen's shared action object lacks two things the new library screen and the settings page need. A track row needs a callback that adds no extra menu entry. The settings page needs an action that reads the music library again, so newly added files show up without restarting the app.

Right now RootAction implements K1.a_2, K1.Function1 and K1.e_2. Its no-argument entry point covers kinds 0 to 3, and its default branch passes item to invoke(Object). That method handles kind 4 by handing a permissions Map to MusicLibrary.onPermissions with the context target. ValueCallback is moving from Mapper to the K1.c_2 interface, whose single-argument method is h. The library code that calls these callbacks probably expects K1.c_2 too, so RootAction has to switch from Function1 to c_2 and rename invoke to h. Kinds 0, 2 and 4 keep going through h via the default branch.

I'm adding two kinds. Kind 6 goes in the no-argument switch and calls MusicLibrary.rescan with target cast to a Context. The root screen builds it from the view's context for the Settings page. Kind 5 returns null from h before any other check, because null is what means "no extra menu entry" for a track. Adding two kinds to this class is simpler than creating a separate small class for each. A test should check that rescanning from Settings picks up newly written files, and that track rows still render.